The FIDO JSON schema validator still parses incoming JSON with its own parser and node type, and loads schemas through option and validator types that the codec library is dropping. The codec library (the resource loader, the request and rule classes, the call router) now works with Jackson's JsonNode everywhere, so the validator no longer fits it. The validator should parse with Jackson and hand JsonNode trees to the library. Bad JSON must still be reported as invalid rather than crash the API call.

Today getJsonNodeFromString builds a Handler4, calls parse on the string and returns a Request3, or null when an IOException is thrown. The validation path then loads the schema through ResourceLoader.load with a ParamDescriptor whose cacheEnabled is false, gets back a SchemaValidator, and checks the parsed node for null. The codec side now takes JsonNode throughout. ResourceLoader.dispatch casts its request argument to JsonNode, its parser is an ObjectMapper, and AbstractRequest and the rule classes take JsonNode as well. A Request3 passed in from here would no longer compile or would fail that cast.

I'll switch the helper to an ObjectMapper and readTree, returning JsonNode. Jackson's parse errors are subclasses of IOException, so the existing catch still turns malformed input into null, and the caller's null check keeps working. The load call takes a Callback3 options object and returns a RuleContext, which matches what AbstractRequest already stores as its response. I'll set lenient to false on it. Whether that matches the old cacheEnabled = false behaviour still needs a look in the loader. I'll also remove the now-unused imports and keep Message2, PointState, ReflectionCache and ResourceLoader.

One edge case is empty or whitespace-only input: depending on the Jackson version, readTree may return null or a missing node instead of throwing. That probably needs checking so it still counts as invalid. Tests should cover three cases. Malformed JSON gives the null-node path without an exception. Well-formed JSON that matches the schema passes. Well-formed JSON that breaks the schema reports errors.